The konto picker reports form changes to its enclosing NorverioPanel without looking at the actual selection. A form is flagged as modified whenever the initial value is non-empty, even if nothing was touched. Clearing the field is also never reported. The panel's dirty state should reflect whether the current konto differs from the initial value.

Right now the change-notification method walks up the parent chain to the nearest NorverioPanel. It compares a local `izabrani` against `initialValue`, then calls `removeValueChanged(this)` if they are equal and otherwise reports a change. The trouble is that `izabrani` is hard-coded to the empty string. The outcome therefore depends only on whether `initialValue` is empty: a picker that starts with a konto always looks dirty, and one that starts empty never does, whatever the user picks. The simplest fix is to seed `izabrani` from `selectedKonto`, so the comparison is between the current selection and the initial value. I also need to update the comment that describes the comparison.

The empty-input branch of validation sets `selectedKonto` to "" and fires the selection change. It never re-checks form state, so clearing a field that started with a value would not mark the panel dirty. I'll call `checkFormChanged()` there, before `fireSelectionChanged()`. The other paths that set `selectedKonto` probably already call it, but that still needs a check. Tests should cover several cases: picking the initial konto again leaves the panel clean, picking a different one marks it dirty, and clearing a non-empty initial value marks it dirty.